The credits screen never shows which version of the game is running. The version string is read from the app properties and then thrown away, leaving the last line blank. Players and testers need the version on that screen to report issues against the right build.

Right now getVersionCredits builds a "v" + MIDlet-Version string and discards it: the expression stands alone as a statement. The returned array has ten entries, and the last three are empty strings, so the form shows nothing where the version would naturally go. The comment claims the blanks are only padding, which hides that the value was meant to be used. The fix is to keep the built string in a local and place it as the tenth entry. The two blanks before it stay as spacing so the version is set apart from the translator credits. I'm not appending an eleventh element, because the form is built one item per entry, and keeping the length at ten leaves the layout as it is. The comment also has to be updated so it describes the new purpose of the blanks.

If getAppProperty returns null, StringBuffer.append yields "vnull". I accept that for now because the property comes from the app's own manifest. The test should pin the length at 10, require entries 7–9 to be "", "", and "v1.0.0" when the property is "1.0.0", and check that the form size still matches. The stored hash of the credits text needs updating too.